The clipping lambda in FillSizeLambda still uses the old `geometry.Size` helper, which is being replaced by `k1.Size`, whose accessors are named differently. Move this code onto the new Size API so it keeps compiling and clips the same region as before.

Right now FillSizeLambda builds a Rect from the draw size with `geometry.Size.getWidth` and `getHeight`. With `$animate` true it keeps the strip from `(1 - fraction) * width` to `width`. Otherwise it keeps `0` to `width * fraction`, at full height in both cases. Size handling is moving to `k1.Size`, which exposes `width(size)` and `height(size)` instead of the getters. So this file has to switch its import and call sites. Adding a shim back to the old class would keep two Size APIs around, and the point is to converge on one.

The geometry must not change. Only the import and the accessor names move, and `Rect` stays in `geometry`. I probably need to check that `k1.Size` reads the same packed size value the lambda receives, so width and height aren't swapped or decoded differently. Other callers of the old Size elsewhere likely need the same update. A test should pin the comment's example: width 100, fraction 0.3 gives 70..100 when animating and 0..30 otherwise.